The screen activities have picked up clutter that makes them hard to read and review. Some create a `Random` that is never used to pick anything. Some have local names like `root2`, `object` or `responses` that say nothing about what they hold. Others keep throwaway variables for an `Intent`, `Gson` or `Handler` that is used exactly once. This matters because anyone changing the incoming-call or profile-loading code has to untangle this noise first. I want these files cleaned up so the code reads plainly, with no change at all to what the app does at runtime.

In ScreenVersion the incoming-call profile load builds a `Random`, but the avatar index is hard-coded to 1. The existing comment even admits that the instance does not affect the choice. So `Random` and its import are dead weight. The parsed response is called `root2`, and the raw body is `responses`, in the plural, though there is only one. The socket payloads in the reject handler and in the delayed "connected" emit are both called `object`, which reads badly next to `JSONObject`. The back button and `onBackPressed` each store an `Intent` in `a` only to pass it straight to `startActivity`. The reconnect path keeps a `Handler` local just to call `postDelayed` once.

None of this is a defect in behaviour. It is noise that has built up, and the fix is renaming and inlining. I rename `root2` to `resProfile` and `responses` to `response`. I rename the `object` payloads to `jsonObject`, fold `new Gson().fromJson` into a single expression, and inline the single-use `Intent` and `Handler`. I considered going further, for example pulling the repeated `resProfile.data.profilepics.get(0).profilepic` into a local, or sharing the call-overlay logic between screens. I am holding back on both. Either would make this more than a mechanical pass and would mix structural change into a cleanup that should be trivially reviewable. The same rename and inline pattern is going into ScreenFaq, ScreenChat, ScreenHistory and probably other screens, so keeping the shape consistent across files matters more than squeezing one file harder.

On the comments, I drop the sentence about the `Random` instance, since the instance will no longer exist. The rest of that comment still describes the fixed index 1. The other comments stay as they are: the 20-character rule for picture names, the `male`/`Male` check with null falling into the catch, the nickname clearing, and the swapped caller and receiver ids in `rejectvideocall`. I am not changing any of the code they describe.

Edge cases are about making sure nothing observable moves. The socket event names, the JSON keys `callerprofileid`, `callrecieverprofileid` and `username`, and the 2000 ms delay must stay identical. So must the `<= 20` threshold and the concatenation with `ConstantClass.liveProfileImage`. The `Intent` targets `ScreenSetting` and `ProfileId` must stay the same, along with their extras. Inlining the `Handler` does not change which thread's looper it binds to, because it is still constructed in the same place. Inlining `Gson` only drops a local. The nested try/catch blocks keep their boundaries, so a null gender or missing `profilepics` still ends in the same catch with the same outcome.

Beyond this file, the other screens need the same treatment. In each one the `java.util.Random` import has to go once its last use is removed. I should check that every file still compiles without it and that no other `Random` use remains in those classes. Parameter renames in listener overrides, such as `onTextChanged` or `onAdsFailedToLoad`, are safe because Java ignores parameter names when matching overrides.

No new test is really called for, since behaviour is meant to be unchanged. If anything is pinned down, it should be the outgoing socket payloads. A reject should emit `rejectvideocall` with the two ids in the same key positions. The delayed reconnect should emit `connected` with the profile id as `username`. Profile parsing should keep choosing the prefixed URL for short picture names and the raw value for long ones. A clean build plus a quick manual incoming-call run on one screen should catch any slip in the renames.